The upgrade check in MyApplication builds the APK download link from a hard-coded server host and port, while other screens point at different hard-coded hosts. The download URL should follow the app's single configured server address, so that changing servers never leaves upgrades fetching from a stale host.

Right now MyApplication reads the version info from the server. When localVisionCode is below serverVisionCode it sets upgrade, and it sets UpgradeManager.apkUrl to a fixed literal host and port joined to the JSON "path" field. The fragments that open NewsWebDetailActivity do the same thing with their own literals, and these do not all agree. So an upgrade or detail link can point at a different machine from the one the app otherwise talks to. I'll prefix the path with NetConfig.API_IP_ADDRESS. The fragments and the new BookAdapter2 use that constant too, so there is one source of truth. I won't add another per-screen constant. The concatenation stays the same. "path" probably begins with a slash, since the old literal had no trailing one. I still need to check that API_IP_ADDRESS carries the scheme and has no trailing slash.

UpgradeManagerTest sets apkUrl directly to a local test server that has no APK. It checks that showDownloadDialog closes the dialog, shows the toast "下载失败，请稍后再试", and starts no further activity.